The UI-side Fenrario model classes carry a "2" suffix (FenrarioSport2, FenrarioCategory2, FenrarioTournament2). These names read like accidental duplicates of the API types. The names should instead say that these are UI models, so readers can tell the two layers apart. Behaviour must not change.

Today FenrarioModel maps the response with FenrarioMapper.mapSports, which returns a list of FenrarioSport2. It turns that list into ribbons with SportViewMapper.toSportViews and keeps a FenrarioSport2 to hand to the presenter. The suffix does not explain how these classes differ from FenrarioSport, FenrarioCategory and FenrarioTournament, which are the raw types the mapper consumes. I am renaming the sport, category and tournament classes with a UI prefix. That fits UIRibbon, which already uses that prefix, whereas a different suffix would still be vague.

This is a pure rename. The sport class moves, and every reference has to follow: FenrarioMapper, SportViewMapper, ItemLookup, and the contract and presenter signatures for onSportsLoaded, showSport and showSportRibbons. The view implementing the contract probably needs updating as well. Nothing about the logic changes, so existing tests of the mappers and of ItemLookup.findByName should pass once they use the new type names. Compiling the project is the main check.